The Robolectric tests for stage one of the find game (finding items, and reset clearing items and gift) need the game's database ready before they touch the find manager or mission gifts. Without it they can fail or depend on test order. They should pass on their own.

Both tests build a plain Robolectric Activity and go straight to FindManager.getInstance(activity).start(...), then read or write progress through FindManager, FindSession and MissionKind.FindBox.setGift. Those paths probably read from storage that DatabaseManager owns. That storage may now have to be brought up explicitly, rather than being prepared as a side effect of app or activity startup. The QuizActTest change points the same way: it now calls DatabaseManager.getInstance(...).refreshIfNeeded() on the application before setting the stage through GameProgress.

The smallest fix is to call DatabaseManager.getInstance(activity).refreshIfNeeded() right after creating the activity in each test, before any manager is used. I could move this into a shared @Before or a test base class. With only two tests, an inline call keeps each test self-contained and matches the quiz test. refreshIfNeeded is presumably idempotent, so calling it per test is harmless. Each test should then pass when run alone, not only after another test has happened to warm the database.